Tapping a sticker row can report the wrong sticker. This happens when the row is tapped before its image finishes loading, or when the row view has been recycled from another item. Every row should identify its own sticker from the moment it is bound, so taps always pick the intended sticker.

In onBindViewHolder the adapter casts the entry to SuitItem and starts a Picasso load into the holder's ImageView. It passes a StickerLoadCallback3 built from the holder and the item. As the comment I'm adding says, that callback sets the itemView's tag to drawableId and its id to index, but only once the image has loaded. Until then a recycled itemView still carries the tag and id of whatever item it showed before. A fresh view carries none. The click handling probably reads these values, so an early tap reports stale or missing data.

The fix is to set the same tag and id right in onBindViewHolder, before the load starts. The callback can keep setting them; it writes identical values, so that is harmless. I'll use exactly drawableId and index so both paths agree. A test should bind one holder to item A, then rebind it to item B before any load completes. It should check that the tag and id are B's right after the bind.